When the marketplace answers that a feature is not licensed, the answer carries no time delta, and the query job needs to handle that case safely. Today this path has no test. We want a focused test showing that such an answer becomes an unlicensed response, so the behaviour stays correct without needing a running server.

The existing tests in LicensingClientTest drive the client against a server and check validities such as UNAUTHORIZED_REQUEST as they arrive through listeners and queryLicense. Nothing checks the step in between: turning an already verified token into a LicenseResponse. A "no license" answer omits the time-delta claim. Probably the conversion in LicenseResponse.toLicenseResponse either fails or gives the wrong answer when that claim is missing, and any fix to it needs a guard. Testing through the full client would add timing and network noise to what is a pure conversion.

So I build the token directly with the auth0 JWT library, which needs imports for JWT and Algorithm. It sets the validity claim to UNLICENSED and the authorization claim to NOT_AUTHENTICATED, using the LicensingClient.TOKEN_VALIDITY and TOKEN_AUTHORIZATION constants. It carries no time delta. I sign it with a throwaway HMAC256 key and pass it to toLicenseResponse through JWT.decode, with null as the second argument, because verification is not what this test covers. The test asserts that the validity is UNLICENSED.